Recalculating a driver's events for the Alberta ruleset can produce wrong results around cycle resets and shift starts. The first event of a shift is compared against a predecessor read from the database even when a recalculated event already precedes it. The event chosen just before the cycle may be the wrong one. Looking up the shift start also changes the adverse-conditions state. Recalculation should use the correct predecessor and leave that state as it was.

In the shift loop, when building lastEventInFinalEventList, the code forces null whenever i == 0, so the first shift event always takes its predecessor from EventBL.GetBefore, even if finalEvents already holds recalculated events from the pre-shift replay. That predecessor is stale: it reflects the stored state, not what was just recomputed. I'll base the choice only on whether finalEvents is empty, so the database is the fallback only when nothing has been recalculated yet. A test should run a recalculation where the pre-shift replay changes the last event, and check that the first shift event is compared against that changed event.

When picking the last event before the cycle, the loop keeps overwriting lastEventBeforeCycle, so it ends up with the final non-error event in eventsBeforeCycle. eventsBeforeCycle is probably ordered newest first, which would make that the oldest event rather than the one nearest the cycle. I still need to confirm that ordering. If it holds, stopping at the first match gives the intended event. Separately, findFirstShiftLaterThanCycleReset appears to change the isAdverseConditionsStarted field as a side effect. A caller that only wants a timestamp should not inherit that change, so I'll save the flag before the call and restore it afterwards. A test should check that the flag keeps the value it had before the lookup.